LoginHelper's sign-in, session set-up and sign-out code declares its reactive values with short, unclear type names (xx2, ru, ly2, my2, py2, su, ov, dy2, gy2, ey2, uu, zu.a). It is hard to tell what each step of the login chain does. These types also no longer match the API interface and EventRepository, which now speak in RxJava's Single and Completable. I want every reactive type in this class named after the RxJava type or operator it really is. The login, portal-switch and sign-out behaviour must stay exactly the same, so the class reads clearly and lines up with its callers.

Today LoginHelper builds its flows on opaque types. signIn, ensureSignedIn, signInDefault and refreshSession return xx2. getStoredEmail and signOut return ru. Inside ensureSignedIn, the set-up chain is built by constructing ly2, my2, py2, su, ov, dy2, gy2 and ey2 directly, and zu.a serves as the "nothing to do" completable. The same file already calls Completable.fromAction and onErrorComplete in signOut and then wraps the result with ru.wrap, so RxJava's own types are plainly the real ones underneath. From how they are used, xx2 is a Single and ru is a Completable. The constructor-style operators line up with RxJava's internal operator classes.

Mapping each one by its role: ly2 takes a Single and a mapper returning a Single, so it is SingleFlatMap. my2 takes a Single and a mapper to a Completable, so it is SingleFlatMapCompletable. py2 is the final mapper to the access token, so it is SingleMap. su chains two completables, so it is CompletableAndThenCompletable. ov takes a completable and the EventSyncErrorHandler predicate, so it is CompletableOnErrorComplete. zu.a is CompletableEmpty.INSTANCE. uu wraps a callable, so it is CompletableFromCallable. The tail of ensureSignedIn is dy2 with the completion lambda, gy2 with the error consumer and ey2 with LoginFinallyAction. That makes them SingleDoAfterTerminate, SingleDoOnError and SingleDoFinally. I keep them in that order, because the order decides when the progress dialog is dismissed relative to error handling.

I considered rewriting the chain with fluent calls such as flatMap, andThen, onErrorComplete and doFinally. That would read better, but it changes more than the types and risks subtle ordering differences. Constructing the same operator classes directly keeps the structure one-to-one. So I import the internal operator classes and leave the construction as it is. Short method names like h, d, s, n, l and c, and helpers such as jo2, e6, nq2, ni1 and gz0, stay untouched. Their meaning is unclear and renaming them is a separate job. Many of these types stay raw, and I leave that as it is rather than guessing generic parameters. Single and Completable themselves are probably already imported here, since signOut uses Completable; that still needs a check.

Behaviour should not move at all. The isNewLogin-or-signedOut condition, the sampling of signedOut after signIn builds its observable, and the isValidString(null) branch all stay as they are. The same holds for the IllegalArgumentException when no Activity is found and the mask 0x10 check in signInDefault. In signOut, the SessionExpiredException filter and the remote-then-local order are kept. Only ru and ru.wrap become Completable and Completable.wrap.

Other places have to agree. The API interface now returns Single and Completable for switchPortal, deleteSiteUserSession and the like. EventRepository's refresh actions now return Completable. Callers such as DataLoader, ActivityDialogListener, ExhibitorLeadsFragment and LeadMoreBottomSheet move off xx2 and ru in step. Any remaining caller of LoginHelper that still declares xx2 or ru probably needs the same change. I should search for the old names across the project before finishing.

For tests, I want to pin down behaviour, not types. ensureSignedIn with isNewLogin false and a signed-in user should emit the plain sign-in result without running set-up. When set-up runs, a sync error accepted by EventSyncErrorHandler should be swallowed, and user details should still refresh. The emitted value should be the access token. A failure should reach LoginErrorHandler, and the finally action should run on success and on error alike. signOut(true) should only clear locally. A remote delete failing with SessionExpiredException should still clear the local session.